ProxyManage sends its "boost connected" and "game stopped" notifications as event types that other components no longer subscribe to. Screens and the VPN service that now listen on the shared event package therefore miss these updates. ProxyManage should post the events those subscribers actually receive.

When a boost's rules are refreshed in place, ProxyManage posts an AccountConnectEvent(acc, true, false). When one game is stopped while others keep running, it posts StopGameEvent(gid) instead of stopping the VPN. Both classes come from the old `events` package. Subscribers elsewhere, such as the service and Kotlin classes that import com.netease.uurouter.vpn.MainLinkRunningEvent and com.netease.uurouter.event.AccStopEvent, are keyed to different classes. EventBus dispatches by the posted class and its supertypes, not by name, so these posts probably reach nobody. I could keep the old classes and subscribe to both, but that splits one notification across two types. It is cleaner to post the types the subscribers already use.

MainLinkRunningEvent has a three-argument constructor that leaves errorCode null, so the arguments map over unchanged. AccStopEvent takes the gid string. I should check that no subscriber still listens for the old types. A test should confirm that a refresh posts MainLinkRunningEvent with success true and isReconnect false. It should also confirm that a partial stop posts AccStopEvent carrying the gid.